The connect-result handler doesn't fit with the shared GATT connection manager it serves. It is written against a different callback interface, a different fallback connection type and manager methods that don't match what the manager offers. So the handler can't be wired into the manager's connect pipeline. It should work as a normal future callback that holds the device's shared connection. On failure it should release that connection through the manager. On success it should tell the request's callbacks which component connected and then watch for the connection closing.

Right now ConnectResultHandler implements FutureListener and keeps a ConnectionAttempt as its fallback. On failure it calls handleConnectionFailure, and on success it calls updateRequestListeners. The manager keeps its per-device connections as SharedConnection entries in its connections map. Its release path probably drops the entry and, when the connection's result is not yet present, adds a ConnectionReleaseCallback to the connection future. So the fallback should be that SharedConnection, and both failure paths should hand it to release. Those are the explicit onFailure and the CancellationException/ExecutionException caught while reading the result in onSuccess. I'm reusing release rather than keeping a separate failure method, because release already does the cleanup a failed connect needs. A second path could drift from it.

The handler also has to be a FutureCallback, since that is what the manager's future-adding helper expects; ConnectionReleaseCallback uses the same interface. Registering the connected component goes through the manager's addCallback with a ConnectionRegisterAction. DisconnectListener must take the SharedConnection in its constructor, and it is still added to the close future on the manager's executor. A test should check three things. A failed connect future releases exactly the fallback connection. A result that throws while being read does the same. A successful result registers the component for the request and attaches the disconnect listener on the executor.